When the last daily widget is removed from the home screen, its scheduled daily download and the queued next-drop download can keep running with nothing left to show them. This wastes work and data. Removing the final daily widget should cancel both jobs, and a test should confirm that removal stops them.

The daily widget test runs a drop through its full path today: the download is scheduled, the widget is drawn, the tap opens MainActivity, and the drop's title is rendered. Nothing checks what happens when the user removes the widget. The platform sends ACTION_APPWIDGET_DELETED for the ids and then ACTION_APPWIDGET_DISABLED once the last one is gone. I want both of those broadcasts to leave no daily work behind. That means the work the test's work() helper returns, and also the unique work "daily-widget-next". The provider's handling of DISABLED probably needs a look so it cancels both by name. Cancelling in DISABLED fits better than DELETED, because another daily widget may still be on the screen.

The test sends the two broadcasts in the platform's order, directed at DailyWidgetProvider. The cancellation may finish asynchronously, so I poll until work() reaches CANCELLED. Each pass idles the main looper and sleeps briefly, and the loop fails with a clear message after 10 seconds. It then asserts that "daily-widget-next" holds exactly one entry and that its state is CANCELLED.